Statistics reporting in the copy-read settings goes through an older stats helper (DataStatsHelper with StatsParams). Most of the app already records operation events through DataStatisticsHelper and EventExtraBuilder. Move this click listener's events onto that common API so that every event and extra reaches the statistics backend the same way. Keep the event IDs and extra values unchanged, so existing reports stay comparable.

Today CopyReadSettingClickListener records the copy-link toggle as FT10006 and then IF10001 with d_state set to the new readCopyLink value. It records the copy-text toggle as FT10007 and then IF10002 with d_state from readCopyText. Both go through DataStatsHelper.logEvent and logEventWithParams, with a StatsParams builder. The sibling reporters in the same package, CopyReadSettingStatsReporter and PushSettingStatsReporter, are moving to DataStatisticsHelper as well. Other callers are being normalised onto recordOpEvent and setExtra instead of the numbered recordOpEvent2 and setExtra2 variants. So the sensible choice is the plain recordOpEvent for the click events, and recordOpEventWithBuilder with EventExtraBuilder.create().setExtra(...) for the state events. That mirrors the builder-passing form the old call used, and avoids converting to a map with getExtras and recordOpEventWithParams.

The order stays as it is: refresh views, then log the click, then log the state. That keeps the comment about "false" after switching off true. Before deleting the old helper classes, I still need to check whether anything else in the project imports DataStatsHelper or StatsParams. A test should show that each toggle emits its FT event followed by its IF event. Each IF event should carry exactly one d_state extra, equal to String.valueOf of the new boolean.